The chase-AI procedure for the CantBreathe entity carries a lot of noise that makes it hard to read and review. Three local variables are declared and never used, an import is unused, and almost every call wraps its arguments in casts that do nothing: entity casts on values that are already players, sound-event casts on registry lookups, and float, int and boolean casts on plain literals. Compilers and IDEs flag these as warnings. Please tidy the procedure so it reads cleanly and compiles without these warnings, with no change to how the entity moves, attacks, spots players or plays sounds.

The procedure runs on every call for a CantBreatheEntity. It refreshes a hidden effect, paths toward the nearest ServerPlayer within a 600-block box, counts down cooldowns, hurts nearby non-player living entities every 20 calls, and on first spotting a ServerPlayer target plays a spot sound, freezes, plays a jumpscare sound, and after 80 ticks sets the aggressive flag and resets the chase sound timer. None of that needs to change. What makes it tiring to read is clutter around that logic.

The clutter has three parts. First, dX, dZ and Distance are declared at the top and, as far as I can tell, never read afterward. ygoupordown has a similar look but is probably used further down, so I keep it. Second, the SoundEvent import exists only for the casts around ForgeRegistries.SOUND_EVENTS.getValue. Third, there are redundant casts everywhere. Each of the three path-target expressions wraps the sorted ServerPlayer stream result in an Entity cast before calling m_20185_, m_20186_ or m_20189_, but ServerPlayer already is an Entity. The sound calls cast volume and pitch literals to float. The synched-data setters wrap 20, 0 and 220 in int casts and true in boolean casts.

I am going for a purely mechanical cleanup: drop the unused locals, drop every redundant cast, and drop the import once nothing uses it. The obvious larger refactor would be to hoist the nearest-player query into a single local and reuse it for all three coordinates. That would be clearer and cheaper, but it changes structure and the order of evaluation, and the comment there already records that the query is repeated per coordinate. I am leaving it for a separate, deliberate change so this one stays trivially reviewable as behaviour-neutral. The same applies to the odd `== true` comparison on DATA_Spotted and the repeated sound blocks, which I am not touching.

The edge cases are about whether removing each cast could change overload resolution or types. Integer literals passed where m_5594_ and m_7785_ expect floats widen implicitly, so 10 and 1 still arrive as 10.0f and 1.0f. That holds as long as no overload takes int at that position, which I still need to confirm against the Level signatures. Removing the SoundEvent cast assumes the registry lookup is already typed as SoundEvent, which is probably true for a typed Forge registry. I will confirm it compiles without the import. For the entity data setters, the accessor's generic type should accept the bare literals, since autoboxing gives the same Integer and Boolean values. The orElse(null) before the coordinate getters could still throw on an empty list whether or not the Entity cast is there. The surrounding check ensures the list is non-empty, and the cast never guarded against null anyway.

Nothing outside this procedure needs editing. The change is confined to local declarations, one import, and expression-level casts. No signatures or shared constants change, so callers of execute are unaffected.

A test should pin down that behaviour is identical. Spawning the entity near a player, it should still path to the player's coordinates at speed 0.5, apply the area damage once per 20-call cooldown, set DATA_Spotted and play the spot-timer sound at volume 10 and pitch 1, and after the delays set DATA_AggressiveSoundTimer to 0 and DATA_IsAggressive to true. During aggression, the chase sound should replay with the timer reset to 220. The build should also come out clean of unused-variable, unused-import and redundant-cast warnings for this file.